The `encryptRsa` helper that every view model uses to build the `param` request field lives in a utility class named for AES. The name misleads anyone reading the network code. The helper should sit under a name that matches what it does, and request behaviour should stay the same.

Here the hot-course request calls `AesUtil.encryptRsa` on the JSON of `param` with `ScreenAdapter.getInstance().publicKey`. The result goes into `params` under "param". The same call appears in the chapter, account, about-us, search, mine, play-record and course-detail models. The only problem is naming: a method called `encryptRsa` on a class called `AesUtil` sends readers the wrong way. I am moving the helper to `RsaUtil` and keeping the method name and signature unchanged, so each call site only needs its import and qualifier changed. Arguments and the `CryptoUtil` import stay as they are. I am not adding a forwarding alias under the old name, because it would keep the confusion alive.

The utility class itself has to be renamed. Every remaining `AesUtil` reference across the project needs updating, or the build breaks. In the search model I am updating the comment that names the helper. The comment here still talks about AES-encrypting the JSON, and that wording probably needs a look. A test should confirm that the encrypted `param` for a fixed input and key matches what the old helper produced, and that no `AesUtil` references remain.